The user-management screen test builds its AccountViewModel by hand. It wires up a remote test backend, a test database, demo user and image-uploader repositories, and sub-view-models for notifications and analytics. Every collaborator it thinks it will not need is stubbed with a reflective proxy that fails on any call. The screen is therefore tested against a hand-assembled graph that can drift from the one the app actually runs. The test should get the account view model the way the program does, from its dependency module, and shut that setup down cleanly after each test.

Right now ManageAccountUsersScreenTest keeps a RemoteTestBackend and a TestDatabase as fields and stops the backend in its AfterTest. Its viewModel() helper calls the AccountViewModel constructor directly with AppMode.Normal, db.settings, a UserRepositoryDemo over the backend's logger, an R2ImageUploaderDemo, and createStoreLauncher(). It also constructs ScheduledNotificationsSubViewModel and AnalyticsSubViewModel inline. The account, artist and event repositories, plus some of the inner dependencies of the sub-view-models, are filled by a notCalled() helper that builds a java.lang.reflect.Proxy and throws on any method except toString. The test therefore knows the constructor shape of the view model and both sub-view-models. It also asserts, implicitly, which collaborators the screen never touches, and none of that is what the real program assembles.

The cleaner need is to test the screen over the same graph the app uses. The sibling tests for account screens, analytics and draft schedules are moving to a shared ProgramKoin holder that exposes koin and server and has a stop(). I want this test on the same footing. viewModel() becomes a single koin.get<AccountViewModel> call with parametersOf(AppMode.Normal, PlatformContext.INSTANCE), since the module evidently takes the app mode and a Coil platform context as injection parameters. The AfterTest then calls program.stop() instead of stopping the backend directly. I could keep the proxies and only swap the pieces that matter, but that still leaves the test tied to the constructor signature, so I'd rather drop notCalled, the Proxy import and all the demo and sub-view-model imports entirely.

One thing to watch is the loss of the failing stubs. If the screen does reach the account or artist repository, it now gets real program bindings instead of an error. That is probably fine for a user-list screen, but it still needs a look. Whatever ProgramKoin starts (a Koin context, the in-process server) must be torn down per test so separate test classes don't collide on a global Koin instance.

The existing assertions should stay as they are and pin the same behaviour. The owner shows up in the list for the "Summer Fest" account, the add-user button opens the add dialog, and the update and remove dialogs show their titles and clear back to null. They just run on a view model whose wiring comes from the program module.